The CQ and heartbeat repeat menus on the main station screen do not reliably apply the interval the user picks. Choosing "Repeat every 15 minutes" should set a 15-minute repeat and tick that item. Each item should carry its own minute value rather than its position in the list, so the result does not depend on list order. The callback parameters of the menu builder should also be named for what they do. At the same time, the row-id parsing and submode check that the menus use should be shareable with other main-screen code. Existing callers, including Java code, must keep working.

Today `buildIntervalMenu` gives each "Repeat every N minutes" item the id `baseId + 100 + i`, where `i` is the item's position in `intervals`. For the heartbeat menu the intervals are 10, 15, 30 and 60, so the ids say 0 to 3 when they should say the minutes. The doc comment already says `RepeatPickerAction` reads these ids as offsets from `groupId`. If it takes the part above 100 as minutes, which is probably what the custom `+99` path implies, then picking 15 stores 1. I need to check how `RepeatPickerAction` decodes the id. My plan is to use `baseId + 100 + minutes` both for the item and for the id set, so the id carries its meaning no matter how the list is ordered. I could instead keep the index and look it up in `intervals` on the action side. But that couples the action to the list, and the custom-interval path already passes plain minutes.

The parameter names are also confusing. `onSecond` is typed `() -> Any?` and `onOther` is typed `(Int) -> Any?`, but the send-now item is the no-argument one and the interval choice is the one that takes minutes. I will swap the types and names: `onSecond: (Int)` handles intervals and `onOther: ()` handles send-now. In the `RepeatPickerAction(...)` call I will swap the two names as well, so each argument position still receives the same lambda as before. The CQ and heartbeat builders then pass `ClickHandler` as `onSecond` and `MainFragmentActionLambda(this, 4/6)` as `onOther`. The runtime wiring stays the same; only the names now match their roles.

Edge cases: the `+99` custom id cannot collide with an interval id as long as every minute value is positive. A saved interval that is not in the list, such as a custom 45, leaves no item checked, which is correct. The ids for 60 minutes now reach `baseId + 160`. I should confirm that the CQ and heartbeat groups use `baseId` values far enough apart that their ranges do not overlap.

I also want to move `offsetFromRowId` and the submode normalization into a small shared object, `mainui.ModeUtils`, so other main-screen code can use them. The companion copy goes away and every caller points at `ModeUtils`: `rowCallsign`, the band formatting code and the frequency menu. `showRowActions` becomes `showFrequencyMenu`, and I keep `showRowActions` as a `@JvmStatic` forwarder so existing callers still work. `groupFor` forwards to `intervalBucket` for the same reason. `canTransmit` becomes a property with `@get:JvmName("canTransmit")`, so Java still sees `canTransmit()`, but Kotlin callers elsewhere must drop the parentheses.

Other files have to change too. `FragmentRegistry` needs `hbTimerOn` in place of `heartbeatTimerOn`, plus separate `cqPrefs` and `hbPrefs`. For now both are set from `prefs` in `onViewCreated`, so the timer flags are still written to the same file. `transmitText` and `setComposeText` are thin wrappers around `insertMessageText`. For the CQ path, `setComposeText(msg, !force, false)` maps to the same `insertMessageText(msg, false, !force)` call as before, so the CQ behaviour does not change.

Tests should pin down the following. Building the heartbeat menu produces interval ids `baseId + 110`, `+115`, `+130` and `+160`, with only the 30-minute item checked under the default setting. Selecting `baseId + 115` through `RepeatPickerAction` calls the interval callback with 15. Send-now still runs the no-argument action. `ModeUtils.offsetFromRowId("o1500.1700000000000")` returns 1500, and a non-numeric id returns null.